The composable wrappers and action classes pass their coroutine scope around as an opaque type, p4.c_2, and start work through an unclear helper, k4.w_2.r. Readers cannot tell what the scope is. These should use the real kotlinx.coroutines CoroutineScope and launch API, so the code is readable and type-checked.

AnimatedContentWrapper keeps a scope field typed as p4.c_2, and its constructor takes that type. It passes the field on to ScaffoldContent and AppBarContent, which store it the same way. Further down the chain, LaunchCoroutineAction, CoroutineLaunchAction and LazyListBuilder call k4.w_2.r(scope, null, null, block, 3). That looks like a launch call with the context and start arguments defaulted, but nothing in the names says so. So I am retyping the field and constructor parameter here as kotlinx.coroutines.CoroutineScope. I am not keeping the opaque type behind an adapter, because the value really is a coroutine scope and naming it directly removes a layer of guessing.

This file's part is mechanical. The real work is keeping every class that receives this scope in step: ScaffoldContent, AppBarContent, LazyListBuilder, ScopedContextAction and the launch actions. The launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, which probably matches the old defaults. Callers that build AnimatedContentWrapper still need a look to confirm they pass a CoroutineScope. A test should check that the actions still launch their tasks on the given scope.